The reflective registration of the BouncyCastle provider in BouncyCastleSetup holds the looked-up addProvider method in a throwaway local variable. I want that step tightened so the setup reads more cleanly. Behaviour must stay identical, including failure handling when BouncyCastle is absent at run time.

Today the setup loads BouncyCastleProvider by class name, so the library is only needed on the classpath at run time. It then fetches Security's addProvider(Provider) through getDeclaredMethod, keeps it in a local Method, and invokes it statically with the new instance. Any Throwable is caught and turned into an error message saying the BouncyCastle library file could not be found. The local Method variable does nothing beyond being used once, so I will chain the lookup and the invoke into one expression. I considered calling Security.addProvider directly, but I am keeping the reflective call as it is and only collapsing it.

Since the call still sits inside the same try block, a missing class, a failed lookup, or an exception from invoke still reaches the same catch and builds the same message. Once the local is gone, the import of java.lang.reflect.Method is probably unused and should be checked. A test should confirm two things: the provider is registered when BouncyCastle is present, and the error path still runs when it is not.